The equalizer state test carries its own private copies of two test helpers: one that binds a row of the preset list, and one that touches a band slider at its top. These copies match helpers that the equalizer fragment test already has as private methods. Two copies of the same touch and binding code can drift apart, and then a fix made in one place is missed in the other. I want one shared version of each helper that both test classes use, with no change in what the tests check.

Right now EqualizerStateTest has two private static helpers, presetRow and dragBandToTop. presetRow takes the fragment's presetRecycler, which it casts to NonScrollingRecyclerView. It gets that view's RecyclerAdapter, creates a RecyclerViewHolder, binds it at the given position, and returns the itemView. dragBandToTop does the same kind of thing on equalizerBandsRecycler. It binds a row for the band and finds R.id.equalizerBandID. It dispatches an ACTION_DOWN and an ACTION_UP at coordinate 0,0, then idles the main looper. EqualizerFragmentTest has the same bodies as private instance methods, and those read the fragment from a field instead of taking it as a parameter.

The duplication exists because the fragment test's versions are instance methods tied to that class's fragment field. The state test cannot call them, so it copied them. The fix is to make EqualizerFragmentTest's versions reusable. Each one becomes a static, package-visible method that takes the EqualizerFragment as an explicit parameter. EqualizerStateTest then deletes its copies and calls EqualizerFragmentTest.presetRow and EqualizerFragmentTest.dragBandToTop.

I could instead move both helpers into a new shared test-utility class. That would add a file for two methods, though. The fragment test is their natural owner, since that is where the preset list and band sliders are tested directly. Both test classes are probably in the same package, because the state test already calls fragment.getBinding() and reads equalizerBandsRecycler directly. So package-private static is enough, and nothing has to become public. In the fragment test, the existing call sites change from presetRow(3) to presetRow(fragment, 3), and from dragBandToTop(2) to dragBandToTop(fragment, 2). I'll add a short doc comment on each helper, because another class now depends on them.

Once the state test no longer builds these rows itself, several of its imports become unused. Those are SystemClock, MotionEvent, RecyclerView, NonScrollingRecyclerView, RecyclerAdapter and RecyclerViewHolder, and they should go. The state test still uses Looper for its own idling, and it still uses Dialog, EditText and ShadowDialog in the save flow, so those imports stay.

The behaviour has to stay exactly the same, and the risk is that the two copies have already diverged. Before removing the state test's copy I'll compare the bodies once more. I'll check the cast to NonScrollingRecyclerView, the holder creation and bind, the touch coordinates, and the looper idle after the release. The fragment test's copy becomes the single source, so a difference there would quietly change what the state test exercises. Since the helper is now static, it uses only the fragment it is given. That matters in the state test, which calls startHome twice and gets a new fragment each time from equalizerTab().

No new assertions are needed, because this is a refactor of test scaffolding. Both test classes should still pass unchanged. In the fragment test that covers bandReleaseSetsThatBandsLevel, the built-in preset tap, and the saved custom preset round trip. In the state test it is chosenPresetAndCustomLevelsComeBackOnANewStart, which still clicks preset 7 and drags band 1 to the top. It then saves a custom preset named "Mine" through the dialog, and checks that the levels come back after a restart.